The EJB generation tab fails when no J2EE application servers are available for the chosen version. Both opening the tab and switching J2EE versions break. The tab should open normally and show an empty server list instead, so users without configured servers can still use the rest of the panel.

When the panel is built, it fills currentServerList from GetJ2EE13ApplicationServers() and passes that array straight to the JComboBox constructor. When the J2EE version selection changes, it picks between GetJ2EE13ApplicationServers() and GetJ2EE14ApplicationServers() and compares the result with currentServerList. Those lookup methods can probably return null when no servers are registered. The JComboBox constructor probably throws on a null array, and any later code that walks the array would fail too.

I am normalising null to an empty String array right after each lookup, at both call sites. I am not changing the lookup methods themselves, because other callers may rely on their current behaviour and that needs a look first. One side effect: a fresh empty array never equals currentServerList by reference, so the list gets rebuilt on every version switch. That is harmless. A test should stub the lookups to return null, then check that the panel builds, that switching versions does not fail, and that the combo box ends up empty.